The main request component's wiring is very hard to read. The executor handed to nearly every listener entry, and the modules passed into several listener factories, have short opaque names. One of them sits in a field called `lifecycleHelper` even though it only supplies an executor. The time source given to the response, ad, presentation and ad-loaded factories also appears under several different opaque names. Nobody can tell from this code which listeners run inline or which clock stamps a product. I want these dependencies to carry names that say what they are, with no change to behavior.

Right now the constructor of `MainComponent` builds dozens of listener providers. Almost every `...ListenerFactory` and `...ListenersFactory` receives `k72.a` as its executor provider. A field named `lifecycleHelper` of type `gx0` goes into `RequestSessionClosedListenerFactory`, `RequestSessionLoadListenerFactory` and `PresenterHelperClickUrlListenerFactory`. A field `eventBus` of type `ud1` sits alongside it. In `g()`, the presentation `ListenerEntry` is built with `zh0.f` directly. Time-like singletons `v51.a`, `i72.a` and `t51.a` go into `RequestResponseFactory`, `JsonAdFactory`, `PresentationFactory` and `AdLoadedListenerFactory`. Reading this, nothing tells me that `k72.a` simply returns `zh0.f`. Nothing tells me that `zh0.f` is an executor that runs a task on the calling thread. The name `lifecycleHelper` actively misleads: the listener factories pass it straight through as the executor argument of `EntryFactory`.

The fix is naming, not restructuring. The inline executor becomes a single named constant on its own small holder, `DirectExecutor.INSTANCE`, defined as `Runnable::run`. The enum provider that hands it out becomes `DirectExecutorProvider`. The module type behind `lifecycleHelper` becomes `DirectExecutorModule`, an `InstanceProvider<Executor>` returning that same constant, and the field is renamed `executorModule`. The `ud1` type becomes `EventBusExecutorModule`. I make it a subclass of the direct executor module rather than folding it in. That keeps `AdConfigClosedListenerFactory` typed against the event-bus module, so a later change can give the event bus its own executor without touching every call site. The clock enum `t51` becomes `RequestClock`, whose comment already says it is the request graph's build-time clock.

I considered dropping the provider indirection and passing the executor constant straight into each factory. The factories are written against `InstanceProvider` and `EntryFactory`, and `ScopedProvider.wrap` composes with that shape. Changing every factory signature would be a much larger and riskier edit for no behavioral gain, so the provider and module objects stay; they just get honest names.

The riskiest part is the clocks. `RequestResponseFactory` currently gets `v51.a` and `JsonAdFactory` gets `i72.a`. I intend to route both through `RequestClock.a`. Before doing that I need to check that `v51` and `i72` really supply the same build-time millisecond value as `t51`. If either one differs, for example a different unit or a fixed value, collapsing them would silently change the timestamps in responses or parsed ads. So I confirm each one's `get()` before merging, and keep a separate named clock otherwise. Executor identity also matters. The new `DirectExecutorProvider.a`, the module `get()` and the direct `g()` usage must all return the very same `DirectExecutor.INSTANCE` object, not merely an equivalent lambda.

Other places have to follow. The three session and presenter factories change their constructor parameter type. `AdConfigClosedListenerFactory` takes the event-bus module type. `AdConsentListenersFactory`, `TriggerCacheOpenedListenersFactory` and `AdClickedListenerFactory` build their entries with the named executor constant. `AdLoadedLoadListenerFactory` and `AdLoadedClickUrlListenerFactory` use the renamed provider enum. Every remaining reference to the old names elsewhere in the project also needs a search, since leftovers will not compile once the types are renamed.

For tests, `MainComponentTest` already checks that `g()` returns a fresh `t41` on each call and that the presentation listener list holds "Presentation". Its executor assertion should become `assertSame(DirectExecutor.INSTANCE, ...)`, which pins the identity that other code may compare against. I would also like a check that a listener built through `DirectExecutorProvider.a` and one built through the executor module end up with that same instance. Ideally another check would confirm that the response and JSON ad factories still see the same clock values as before.